TextActionLambda and its neighbouring composable restart lambdas spell out kotlin.jvm.functions.Function2 in full wherever it appears: in the implements clause, the action field, a local variable and a constructor parameter. This makes the declarations long and harder to scan, and it is inconsistent with how the rest of the UI code is being tidied. The type references should read as plain short names, and the class's behaviour and public shape must stay exactly as they are.

Today TextActionLambda implements kotlin.jvm.functions.Function2 and uses that fully qualified name for the action field, for the local function2 that is passed to ComponentsKt.SelectableChip, and for the action parameter of the title-first constructor. I plan to add a single import for kotlin.jvm.functions.Function2 and switch those four spots to the short name. Function0 stays fully qualified here: in the kind 0 branch and in the constructor signature. So this file only tidies Function2, while sibling classes such as TextBlockLambda and ComposeWrapper import both Function0 and Function2. I keep the scope to Function2 rather than sweeping every qualified name in one go, which keeps the change small and obviously behaviour-neutral.

Before adding the import, I need to check that nothing else in the package or among the existing imports declares a class named Function2. If an existing import did, the build would break on the clash, while a class of that name in the package would simply be shadowed by the new import. Imports do not change bytecode, so the constructors, the kind dispatch, and the flags handling through ComposerKt.updateChangedFlags stay the same. A compile is the real check. A simple test can still confirm that each constructor sets kind to 0 or 1, that invoke returns Unit.INSTANCE, and that the instance is still a kotlin.jvm.functions.Function2.